Picking a rental entry in the catch-proof screen fills the form with the wrong data. The name field shows the rent type, and the general address field gets the rent name. The rental's own address is never recorded. Also, the first bean is only updated when the check-register screen's bean happens to exist. Selecting a rental should store its name, address and phone correctly, whichever screen was opened before.

Today setValue copies three fields from the CatchProverRentBean into CatchProveActivity.catchProveBean and catchProveBeanNew. The mapping is off by one. setRdName receives getRentType, setAddress receives getRentName, and the rent address is dropped. The first block is also guarded by CheckRegisterActivity.checkBean != null, which is unrelated. If that bean is null, catchProveBean is never updated. If checkBean is set while catchProveBean is null, the block throws a NullPointerException. The fix is to guard on catchProveBean itself, the same way the second block already guards on catchProveBeanNew. Then rent name goes to setRdName, rent address goes to setRdAddress, and the phone stays as it is. I'm writing to setRdAddress rather than setAddress because the rental address belongs in the rd-specific field, not the record's general address. I still need to confirm that both bean types expose setRdAddress and that the form reads from it.

A test should select a rental with distinct type, name, address and phone. It should assert that rdName equals the name, rdAddress equals the address and contactNumber equals the phone, on both beans. It should also cover a null CheckRegisterActivity.checkBean and a null catchProveBean without crashing. The doc comment above setValue needs updating to match.